When an order's product is one OwnerClan does not know, such as the shop's own product, `getOwnerProd` marks it 품절 today. Such an order should carry no supplier state instead of looking sold out. 도매몰주문 should then leave it alone, and its status should stay unchanged (100).

Right now `getOwnerProd` queries the OwnerClan `item` for each order's key. If the node is missing or null, it sets dosinstatus to "품절" and moves on. That conflates two cases. One is an item the supplier has but that is sold out; `applyItem` presumably sets that case from the API status. The other is an item OwnerClan has never heard of, which typically means the shop's own product sitting in the same order list. Labeling the own product as sold out is misleading. Depending on how the order screen treats 품절, it could also affect how that order is handled. So for an unknown key I clear the state to null and keep the `continue`. That leaves price, images and options untouched, which is right because there is nothing to apply. I'll also update the javadoc so it says "none for an unknown item".

I want a test that collects a shopper order for a product with an "OWN"-prefixed key alongside the OwnerClan ones. The grid should then show 5 rows. After 도매몰주문, the own order should still be stored with status "100", while a real OwnerClan order moves to "500". I still need to check that the screen and order code treat a null dosinstatus as "not a supplier item" and don't trip over it.